This Koin view-model factory file, in package com.bellavia, gives several com.bellavia classes only aliased imports, for example AnalyticsTracker4 as AchievementManager and OrderService as GetMealsFromOrderUseCase. In Kotlin, an alias import probably hides the class's own simple name in the file. So any place that uses the real class name, such as AnalyticsTracker4, OrderService, CheckoutOwner or HistoryRepository, probably fails to resolve. Both the alias and the real name need to resolve here, so the factory compiles and can build its view models for each factoryIndex.

The import block mixes aliased and plain imports. A few classes already have both forms: PreferencesStore is imported as PreferenceManager, as KeyValueStore and also plainly, and FeatureFlagManager is imported as FeatureFlags and also plainly. Many others have only aliases. These include AnalyticsTracker4, OrderService, OrderHistoryRepository, CheckoutOwner, OfferLookupUseCase, HistoryRepository, AnalyticsTracker2, GetCharitableCampaignByIdUseCase, UpdateProfileLastUsedCardTokenIdUseCase and DeleteCharitableCampaignDataUseCase. Kotlin probably removes the original simple name from the file's scope once it is aliased, even for a class in the same package. Code in ViewModelFactory3 that names these classes directly would then not resolve.

I'll follow the existing pattern and add a plain import next to each alias-only one. The other choice is to rewrite the references in the body to use the aliases, or to drop the aliases. Both would change more code. Both also risk breaking the places that rely on the alias names, which the other Koin factory files use in the same way. A plain import next to the alias is additive and leaves every existing alias in force. CheckoutOwner has two aliases, ConfigRepository and FetchFulfilmentUseCase, and one plain import covers it. Some alias-only classes, such as ProfileRepository, NutritionRepository and BagRepository's source, I'll leave alone. I'll only add plain imports where the real name is actually needed, and I'll check the body to confirm which names it uses.

The sibling factory files and a few other com.bellavia files need the same additions for their own alias-only imports, such as MenuService, GetFulfilmentFlowUseCase, IsEnrolledInLoyaltyUseCase, ProfileCheckAction, UrlBuilder and GetRestaurantUseCase. The main check is that the module compiles. A useful test asks each factory for a view model at each index and confirms that the instances resolve, so a reference that fails to resolve shows up.